The network helper exposes its active-network lookup as `getActiveNetworkInfo2`, and the preference helpers use the same stray "2" suffix. The names look like leftovers and read oddly at call sites. I want plain names so the utility classes are clearer to use.

In NetworkUtil today, `getActiveNetworkInfo2` fetches the ConnectivityManager and returns its active NetworkInfo. Both `isNetworkAvailable` and `isWifiConnected` call it. The "2" suffix carries no meaning that I can see, since there is no other lookup for it to be told apart from. PrefUtils has the same problem with `getString2`, `putInt2`, `putString2` and `getInt2`, so I'm renaming these together for consistency. I'm renaming instead of adding unsuffixed wrappers because two names for the same behaviour would keep the confusion alive. The behaviour stays exactly the same, including the null guard in `isWifiConnected`, where `isNetworkConnected` is checked before `getType`.

Any other callers of the old names in the project have to be updated in the same change, or the build breaks. I still need to search for them. A test only needs to confirm that everything compiles. If there are existing network tests, they should give the same results for the null and wifi cases as before.